The compass activity is hard to follow because its collaborators have misleading names. The compass page is declared as a type called ThemeSettings. The bottom sheet for saving a location takes its preset text through a method called setName. Calls such as calibrate, usesCompass, saveCoordinates and refreshLayout do not say what they actually do. The options sheet and the preferences screen have the same problem, and the latter uses unclear calls like P0 and w0. I want each type and call named for its real role, so the code can be read and maintained safely, with no change in behaviour.

The activity keeps two page fragments. compassFragment is typed as ThemeSettings, although it is page 0 of the pager and hosts the compass. levelFragment is typed as CompassController, although that class is the level page: it feeds accelerometer pitch and roll to a LevelView. The save-location sheet is created as SaveLocationSheet, and its preset text is passed through setName. Someone reading onOptionsItemSelected sees the calibrate action call compassFragment.calibrate(). In onPrepareOptionsMenu they see usesCompass() deciding between showing calibrate and close_app. None of these names helps them understand what the compass page does in response.

The fix is to name things for what they are. The compass page becomes CompassFragment, and the sheet becomes OptionsSheet with setMessage. Each call goes through the fragment method that describes its effect. The GPS flag callback becomes onGpsStateChanged. The two save paths become showEnterCoordinatesDialog(false, null) and showCoordinateDialog(false, 0.0, 0.0, null). The configuration change calls refreshRotation. The menu check becomes hasTarget, and the calibrate action calls clearTarget. I am keeping the call sites and their arguments as they are, because the aim is readability and not new behaviour. I still need to check the fragment's own file to confirm that each of these methods does what the old call did. I considered only adding comments next to the old names, but the options sheet reaches into compassFragment directly. Any misleading name would keep spreading to other callers, so renaming at the source is the better choice.

The restore path in onCreate needs care. When savedInstanceState is non-null, compassFragment is found with findFragmentByTag and cast to the page type. If the cast still named the old type while the pager created the new one, a rotation would crash with a ClassCastException. So the field declaration, the fresh-start construction and the cast all have to use CompassFragment together. A missing tag still gives null, as the comment says, and that behaviour stays the same. levelFragment keeps the CompassController type, and its refreshLayout call in onConfigurationChanged stays unchanged.

The preselected-value branch also has to stay the same. An empty extra leaves the text unset, and a longer one is cut with substring(0, Math.min(length, 50)). Only the receiver changes, to OptionsSheet.setMessage. The current_location branch still posts saveCurrentLocation after 250 ms.

Other files have to move at the same time. OptionsSheet.onItemClicked reads ((CompassActivity)activity).compassFragment, so its local variable type changes, and its three actions need the new method names. PreferencesActivity calls ThemeUtils for the theme id, the status bar colour and the compass colour, and those should go through the renamed colour helper. Its P0 and w0 calls on preferences should become removePreference and the title setter. Probably other callers of the old ThemeSettings, SaveLocationSheet and ThemeUtils names exist and need the same sweep. The layouts and the manifest may also refer to the renamed classes and should be checked.

To test this, I would build the project and exercise the main flows. I would start fresh and then rotate the screen, to confirm that the restored compassFragment casts cleanly and refreshRotation runs. I would open the menu and check that exactly one of calibrate and close_app is visible, and tap calibrate. I would open the save-location sheet from the menu and tap each of its three options. I would also send a preselected extra of 80 characters and check that the sheet receives the first 50, and send an empty extra and check that it receives nothing.